The invitation-card edit screen gets its data through its own per-screen view model. The crop, music and card-list screens do the same through their own, each with different method names for the same load and save operations. Card loading and saving should go through one shared invitation view model in the app's viewmodel package, so every invitation screen behaves the same and the duplicate per-screen classes can be retired. Editing, loading and saving must keep working exactly as before.

Right now the edit-info activity obtains an InvitationCardViewModel from ViewModelProviders and calls loadCard(cardId) to fetch the card and saveCard(params) to persist it. Both return LiveData that the activity observes: onCardLoaded for the load, and a Boolean observer for the save. Neighbouring screens do the same work through CardViewModel (fetchCard, saveCard, uploadImage) and CardListViewModel (getCardItems). The music screen imports its own InvitationViewModel and goes through a repository with getCardInfo and saveCardInfo. Several near-identical classes for one backend concept is the problem.

I'm moving this activity onto the shared com.torvara.android.viewmodel.InvitationViewModel. Its load method is getInvitationCardInfo and its save method is saveInvitationCard, the same names the crop and music screens will use. A thin adapter that keeps the old names would leave the duplication in place, so I'm not doing that. The observer code stays as it is, so the progress dialog and result handling don't change. I still need to confirm that getInvitationCardInfo emits the same InvitationCardInfo type, and that saveInvitationCard accepts whatever toCardParams produces and emits a Boolean. A quick test should check that a loaded card reaches onCardLoaded and that a save result reaches the existing observer.